On the profile screen, the date of birth can show the wrong day. The server sends it as midnight UTC, but the date that appears depends on a fixed foreign zone, so a birthday of 14 March can show as another day. The screen should show the date the server means, whatever the phone's zone. Separately, uploading a profile picture crashes when the profile screen sits in an activity that does not listen for picture changes. The upload should simply finish and keep the new picture.

`formatDisplayDate` parses the incoming text as UTC and formats it back in UTC. It then re-parses that text with a formatter set to "BST" and formats the result in the default zone. "BST" is probably not British Summer Time to Java. It is likely a legacy three-letter alias for some other fixed zone, so the instant shifts by an unrelated offset. Whether the shown day is right then depends on how that offset compares with the device's offset. If I re-parse in `TimeZone.getDefault()` instead, the instant becomes local midnight of the UTC calendar date, and formatting it in the default zone shows exactly that date. I am keeping the rest of the round trip rather than rewriting it, so the scope stays small. A parse failure still returns an empty string. A test should set the default zone to one well east of UTC, such as Asia/Kolkata, feed "1988-03-14T00:00:00.000Z", expect "Mar 14, 1988", and restore the zone afterwards.

For the upload, the success callback calls `listener.onProfileImageChanged()` unconditionally. When the host activity does not implement the listener, `listener` is probably null, and that call throws. It throws before the Glide load runs, although the login response has already been saved. A null check is enough, and the image URL is still saved. A test should host the fragment in a plain FragmentActivity, upload, and check the saved URL. I am also making `rootLayout` an instance field. As a static field, it would keep a view, and through it an activity, alive across fragment instances.